Marking several sticker, text, filter, sound, sfx, effect or bridge items as favorites at once has to be done one item at a time through the favorites DAO. Nothing ties the rows together: each goes in separately, and a failure partway through leaves a partial set. Bulk favoriting should add one row per item with a shared time stamp and commit all of them or none.

Right now ItemFavoriteDao offers only single-row inserts such as insertStickerFavorite and insertBridgeFavorite, each taking an entity built from an id and a time stamp. The interface already has default methods that chain several DAO calls; the one ending in deleteBridgeGroup(id) is an example. The generated implementation probably wraps default methods like that in a transaction and passes itself into the default body, the same way VoiceChangeDao2 does for replaceVoiceChangeResponse. So the simplest route is one default method per item type. Each takes a list of ids and a time stamp, then loops over the existing single-row insert. The code generator handles the transaction, and I don't write any raw SQL or a separate @Insert taking a list of entities. I'll say in a doc comment that ItemFavoriteDaoImpl runs the whole list in one transaction, but I still need to check that the impl really does this for these new methods.

Edge cases: an empty list makes no calls. Duplicate ids depend on the conflict strategy of each single insert, which I should check. Every row gets the same timeStamp on purpose, so ordering within a batch isn't defined by time. Tests should cover: a batch inserts one row per id with the given stamp; if one insert fails partway, no rows from that batch remain; an empty list changes nothing.